The GameScreen fields named pointerX and pointerY actually hold the width and height of the game view. Code that uses them for clip rectangles, on-screen tests, camera placement and attack ranges reads as if it were about a pointer. They should be named for what they mean, so this code is easier to follow and less likely to be misused.

In EnemyAgent, the width of the attack band ahead of the agent is (GameScreen.pointerX << 2) / 5 - 36, which gives 156 when the value is 240. The band starts 36 px ahead of the agent when it faces right and 240 px behind when it faces left. Other code uses the same fields for painter clip rectangles, MovingEntity's on-screen bounds, camera updates and Tank's start position. GameScene also compares pointerX against GameCanvas.screenWidth to decide whether to lay the frame out again. So these fields are the view size, and the name misleads. A comment in GameScene already has to explain this.

I'm renaming the fields to viewWidth and viewHeight rather than adding aliases, so that no reader or writer keeps using the old names. Every use has to move together, including the comments that mention pointerX and the assertion in TankLevelTest. The behaviour stays the same, so the current tests should pass unchanged apart from the new names. I should still look for any remaining references, and for any real pointer-input code that may depend on the old fields.